The pay API is out of step with the reworked request handler and result helpers it depends on. It should build against them, read the pending pay callback through the handler's current accessor, and return its success result exactly once, only after the host activity is bound.

Today handleApi reads the pending callback with property syntax, payManager.invokeInfo, and on the success path binds the host activity through HostDependManager, fires payCallback?.onSuccess(), and then wraps resultSuccess() in finish(...). The supporting classes are changing alongside this file. BaseRequestHandler2 probably now exposes the invoke info only through an explicit getInvokeInfo() call, so the property form no longer resolves. resultSuccess() probably now delivers the result itself, so wrapping it in finish would report completion a second time. I still need to check both in the base classes before relying on it.

I keep the existing order, which the comment requires only for binding before the success result: bindActivity, then the callback, then the success result. I am not touching the branch with no current activity, which still has to end with a failure result. A test should check that a successful call yields one success result, that it comes after the activity is bound, and that the callback from getInvokeInfo() receives onSuccess.